RemovalInfoFragment still reads its arguments and resources through short, unclear names (j() and ma()) where other fragments now use the standard Fragment API. This makes the screen hard to read and inconsistent with its siblings. It should use the readable framework calls with the same behaviour.

Today onCreate passes j() into readArguments, and onEnterAnimationEnd gets Resources through ma().getResources() to load the operating_systems and removal_instruction_urls arrays for the pager. From how the sibling fragments are being converted, j() is probably the fragment's arguments bundle and ma() is probably requireContext(). That matches MakePairCodeFragment, where the same ma().getResources() call becomes requireContext().getResources(), and BaseRemoveDeviceFragment, where j() becomes getArguments(). So I replace these two calls with getArguments() and requireContext().getResources().

This is a rename only. requireContext() throws if the fragment is detached. That can only differ from ma() if ma() behaved differently, which probably isn't the case. The pager is still filled only after the enter animation ends. If other unclear calls remain in this fragment, I should check them against the same mapping before converting them. A useful check is that arguments still reach readArguments and that the pager fills with both arrays after the animation.